When a user logs in while a deep link is pending and their account has no children, the login screen just stays open. Nothing is saved and nothing navigates. These users should be taken to onboarding, so the login flow never dead-ends.

After a successful login, the handler checks whether `jUser.getDeepLinkScreen()` is non-empty. If it is, and the response's child list is non-null and non-empty, `saveDataIntoLocalDB(..., true)` runs, and per the existing comment that opens the linked screen. If the child list is null or empty, that inner branch has no else. Nothing is saved, nothing navigates, and the user is stuck on the login activity. The non-deep-link branch already handles children and no-children separately, so only the deep-link path has the gap.

The smallest fix is an else that calls `navigateTo("ON_BOARDING_SCREEN", null, false, true, true, this)`. A user without children can't reach a child-dependent deep link anyway, so onboarding fits. I'll reuse the existing helper instead of special-casing the deep link. The same pattern sits in the OTP verification activities and in both LoginSignUpActivity handlers, so they need the same fix. I'll also update the comment. A test should cover a pending deep link with a null child list and with an empty one, and check that onboarding opens.